Several local variables in the map fragment have names that mislead the reader. A list of barriers is called zonegateName. The polyline list is lineC. A parsed error object is called response, in a class where response is also the success payload string. A validation message is called spaceZone and a promotion message zoneSpace. Names like these slow down review and invite mistakes in the error-handling and line-drawing paths. The locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The fragment has grown many local names that no longer match what they hold. populateZoneBarriersByEntryExit takes an ArrayList of Barrier objects but names the parameter zonegateName, which reads as if it were a string. The loop splits those barriers into zoneEntryBarriers and zoneExitBarriers by exact type match. The success handler for GET_VALIDATION_CODE puts the stripped server reply into spaceZone, and the one for SEND_PROMOTION uses zoneSpace. Neither is about zones or spaces; each is just the text shown in the dialog. In the line-fetching code the parsed list is lcs and each element is cse, and the camera-move branch calls pangoData.getPolylines() lineC.

The worst case is onServiceError, along with the anonymous listener's onServiceError in the zone lookup. Both store the result of RestError.getRestErrorFromResponse in a variable called response. The success callback in the same class already uses response for the raw String payload. Someone moving between the two switch statements could easily treat the RestError as the payload, or the reverse. That ambiguity is the real reason to do this now. The PUT_START_PARKING_SPACE branch (error code 233) and the PUT_STOP_PARKING_SPACE branch (232) read getErrorCode() off that variable, and a wrong guess there changes parking flows.

I'm keeping this to local renames only. I'm tempted to fold the identical showProgressBarLoadingStartStopLayout plus handlePangoRestError branches in onServiceError into fall-through cases. I'll leave that out: it mixes a structural change into a naming change and makes review harder. I'm also not touching field names such as addLinesToMapfinish or lastSpaceId. Fields may be referenced elsewhere in the class, so they belong in a separate pass.

The new names are barriers, polylines, lineDraws/lineDraw, space for the Zone built from a string parameter, and restError in both error handlers. newRegistrationActivity replaces the test-prefixed name, and validationMessage and promotionMessage replace the two dialog strings. Each rename sits inside a single method or lambda-like anonymous class. I need to check that no new name shadows a field or another local in the same scope. For example, the anonymous onServiceError must not have an outer local named restError, and the camera branch must not already declare polylines. Java would reject a duplicate local in the same scope, but a local that shadows a field would compile silently. I'll check the class fields for barriers, polylines, lineDraws and space before settling on them. Because these are locals and a parameter, nothing outside the method changes. Signatures stay identical, and populateZoneBarriersByEntryExit keeps the same parameter type.

Behaviour has to stay identical. The polyline branch still removes each polyline and clears the polylines list, getLineDraws() and getLineDrawsFromServer() together, then hides legendParkoLines. The line parser still calls setLineDrawsFromServer before addLineToMap. The 233 and 232 paths still skip enableStartStopParking. The string-versus-Integer dispatch on zoneParams[0] still builds a Zone with isSpace set and records lastSpaceId.

There is no logic to test. The useful checks are that the project compiles and that existing tests still pass. If anyone wants a guard, the one worth pinning is the error-code split: a RestError with code 233 on PUT_START_PARKING_SPACE goes to updateParkingDataOnParkingError and not the generic handler. Another is that barriers with types other than exact-case "Exit" or entry end up in neither list.